The shared test helpers for the app's Robolectric tests fall short of what some new tests need. There is no way to assert that a dialog did not appear, since the dialog lookup fails with an assertion error when nothing matches. Only grid positions can be tapped, not a view a test builds itself, such as a recycled tile. And now that the share feature hands out a content URI, the file-sharing provider's cached paths outlive a test. A later test could then resolve its shared file against an earlier test's directories. The helpers should support these cases and reset that state between tests.

The helper class already resets the app's statics between tests in `forgetDatabases`. It clears the database singletons and `lastOption`, because each test gets fresh files but the JVM keeps the statics. The share path in `PhraseListActivity` now goes through `androidx.core.content.FileProvider`, and the list test reads the CSV back through the content resolver from the `EXTRA_STREAM` of the intent inside the chooser. FileProvider keeps a static `sCache` map, probably of path strategies keyed by authority. Once one test has filled it, the next test would map URIs onto the old test's cache directory. I'll clear that map in the same reset method and widen the doc comment to say it covers FileProvider's paths too. Reaching the field by reflection depends on the name `sCache` in the androidx version in use, so that needs a check. If the name ever changes, the cast or lookup fails loudly rather than silently.

For dialogs, `dialog(title)` throws an `AssertionError` when nothing matches, and `awaitDialog` already wraps it in a try/catch inside its lambda. I'll pull that into a small boolean `shows(title)` and have `awaitDialog` idle until it returns true. Then the dictionary test can assert that pressing talk before any word is shown brings up no "Pronunciation" dialog. The behaviour of `awaitDialog` stays the same.

For taps, `tapTile` builds a view from the adapter and then sends a synthetic down and up `MotionEvent`. The main-menu test needs to send those same events to a view it gets by passing a button tile as `convertView` for a flip tile. So I'll split the event part into `tap(View)` and have `tapTile` call it with the fresh view. Its behaviour stays the same too.

The tests that use these pin down the behaviours that matter. A recycled flip tile must not fire the option listener. Talking with no word shown, or tapping a blank tile, must leave the shown word alone, so favouriting still stores the word that was tapped. The shared CSV must be readable through the provided URI, and that has to hold in whatever order the tests run.